The doctor search screen of a new prescription request still depends on the older prescription repository and a general-purpose interactor. It should instead search prescribers through the drug search component that now handles requests. The typed last name and phone number should be kept in the request's shared cache. The prescribers it finds should be stored there too, so the confirm step can read them. The screen also needs to build against the phone number field's current change-listener API, so typing a number keeps reaching the presenter.

Right now the fragment imports RequestAnRxRepository from the repository package and hands it, together with the fragment-scoped cache under "REQUEST_AN_RX_DRUG_CACHE_KEY", to MeldeRelInteractorImpl. That interactor is probably shared across several screens and does not fit this step's needs. The members injector also still takes the old repository type in injectMeldeRelRepository. The phone field is wired through a setChangeListener call, but the field probably now exposes changeListener as a Kotlin property, so that call needs to become a plain assignment.

I'm giving this step its own class, MeldeRelDoctorSearchInteractor, which implements MeldeRelDrugSelection. It keeps lastName and phoneNumber in the MeldeRelCacheData copy and treats a phone number as valid when it has exactly ten digits. It calls searchByNameAndPhone with the digits-only number and caches the list of RequestRxPrescriber before passing it to the callback. A new class keeps the doctor-search rules out of the general interactor that other screens may rely on. To avoid touching the field declaration and other uses in the fragment, I import drugsearch.DrugSearchPresenter under the alias RequestAnRxRepository. The injector changes to accept DrugSearchPresenter and drops the old import. The cache key stays as it is, so other screens using it still share the data.

Edge cases include a null or blank last name, a phone number containing formatting characters, and a result that is not a list, which becomes an empty list. Tests should check that prescribers are cached before the callback fires, that only digits are sent to the search, and that no-connection and error responses are passed through unchanged. The listener's flag variant stays a no-op.